Two problems on the live-content list screen. When loading a further page fails, the page counter stays advanced, so the next pull or retry skips the page that never arrived. And tapping a live item to play it can start the wrong station, or crash, if the list or the selected position changes before playback setup runs. A failed page load should be retried, and playback should always use the item the user tapped.

In the request's onFailure handler the code only completes the pull-to-refresh, calls loadFail and calls super.onFailure; it never touches pageIndex. The counter is probably incremented before a load-more request goes out, so a failed request leaves it pointing one page ahead and that page is silently lost. I will step pageIndex back by one in onFailure, but only when it is greater than 1, so a failed first load or refresh never drops the counter below the first page. I still need to check that every path that fires this request really increments pageIndex first, because otherwise the decrement would rewind a page that did load. A test should fail a load of page 2 or later and check that the next request asks for that same page again, and that a failure on page 1 leaves it at 1.

LocalPlay reads contents.get(position) again and again inside doInBackground, on a worker thread. If a refresh swaps contents or the user taps another row before that runs, the fields set on Constants can mix different items, or get can go out of bounds. A field initialised when LocalPlay is built takes the item once, on the calling thread, at tap time. doInBackground then reads only that one object. This is simpler than locking the list or handing the item in through execute, and the call sites stay as they are. A test should change contents or position right after execute and check that curZhiBo, curSongUrl and curSongName all come from the tapped item.